The app-wide lists kept on BaseApplication, such as getListTen, getListOne, getListTwo and getListFive, hand back untyped elements. Every caller, tests included, casts each element to SubscribeDetail, SubscribeItem or ActionSummary by hand. That clutters the code, and a wrong element type only shows up as a crash at run time. Callers should get correctly typed elements directly.

Right now each reader of the shared lists casts the element before it calls getDate, getUrl, getTitle, getShopId, getActionId, getImageUrl or getExplain. The casts appear in ShowPicActivity, OpenAttachmentClickListener, CompanyListSortClickListener, CompanyListAreaClickListener, CompanyActionAdapter and CompanyActionItemClickListener. The CompanyJobsTest assertion on "g1_101.png" casts too. The lists probably come back raw or as Object, so the compiler can't check what goes in or comes out. I could wrap the casts in small helpers, but that only moves them around. Typing each getter with its element class puts the check where the data is declared and lets every cast and model import go.

The catch is the writers. Every place that fills these lists has to add only the declared type. I still need to look at whether any list is ever filled with mixed entries or reused for a different model. If one is, typing it will fail to compile there, and that is the point. The behaviour stays the same, so the existing CompanyJobsTest check on getListTen().get(0).getDate() should pass unchanged once it no longer casts. That proves the typed getter returns the same entry.